The present-list button sometimes stays hidden for items the user has never clicked. The check against the saved list of clicked IDs matches any substring, so an ID like "1" counts as clicked when only "12" was. The button should show unless that exact ID was recorded. Separately, when fetching the present-list JSON fails partway through a read, the stream and HTTP connection are left open. They should always be released so repeated checks do not leak connections.

The method that decides whether the button is new reads a string from SharedPreferences under KEY and returns `clickedIds.indexOf(id) == -1`. That is a plain substring search over the whole stored string. Any ID that appears inside another stored ID, or across a separator, reads as already clicked. The stored value is probably a comma-joined list, and I need to confirm that against the code that writes KEY. So I'll split it on commas and test for an exact element with `Arrays.asList(...).contains(id)`, which needs the `java.util.Arrays` import. Edge cases: an empty preference splits to a single empty string, which only matches an empty id. Whitespace around commas would break exact matching, so the writer's format matters there too. A test should store "12" and expect "1" to be new, store "1,12" and expect both clicked, and start from an empty preference.

In the network task, `getResponseCode()`, `readLine()` or `new JSONObject(...)` can all throw. When they do, `reader.close()` and `con.disconnect()` are skipped. I'll close the reader in a finally around the read loop and disconnect in a finally around the status check and body handling. The JSON parse then sits inside the outer try, so the connection is released even when parsing fails.

The rest of the flow stays the same. A non-200 status or empty body still leaves `json` null, and the method still returns early after the disconnect. Exceptions still propagate to whatever surrounds this block, which I should check.